The test for batch writes that DynamoDB leaves partly unprocessed resubmits only the first two of the walk's stored points, picked by hand. It should resend every point that was read back, so the retry path is exercised with the whole batch and the test does not depend on particular positions in the list.

Right now the test reads the walk's points from "walk_points" and asserts there are 3. It then calls leaveUnprocessed(2) on the fake AWS and sends a batch built with Arrays.asList from points.get(0) and points.get(1). So one stored point is never part of the retried batch, and the batch is tied to two fixed indices. I want the batch to mirror whatever points holds, so I build a List of WriteRequest by looping over points and wrapping each item in a PutRequest.

The import of Arrays then goes unused, so I swap it for ArrayList. The assertions stay as they are. batchWriteToDynamoTable must still return null after two rounds of unprocessed items. The follow-up selectAllFromDynamo count must still be 3, because putting the same items again should overwrite them rather than add rows. That count is the check that the retries rewrite rather than duplicate. Nothing outside the test needs to change.